Screens call CommonFunction through several names that do the same job. Events are logged through trackEvent or onEvent, and the unticked-agreement prompt goes through showAgreementTip, showAgreementUncheckedTip or showCheckAgreementTip. The set-DNS screen should use the same single calls as the rest of the app, so each behaviour lives in one place.

SetDNSActivity logs "domain_manage_setdns" through CommonFunction.trackEvent in onCreate. In submitDns, when dnsCheckBox is unticked, it calls CommonFunction.showAgreementUncheckedTip and returns. The other screens are moving to recordEvent for analytics and showAgreeCheckToast for the agreement prompt. That includes HollandDetailActivity, EconomicTradeEnsureActivity, TurnDomainLogic and ApriceDetailsActivity. This screen has to follow, or it stays tied to names that are going away. I keep the event key and the early return unchanged, so only the call target moves. I won't keep the old names as aliases, because that leaves the duplication in place.

Other callers outside this file still need a look before the old methods can be deleted. I also need to confirm that showAgreeCheckToast shows the same text that showAgreementUncheckedTip showed. A test should check two things. First, an unticked dnsCheckBox shows the toast and sends no request. Second, onCreate records "domain_manage_setdns" exactly once.